CardInfo's field and accessor names don't say what they hold. The header file sits in "name", the payload file in "id", and other values are called "size" and "bufferSize". A comment is needed just to explain it. Callers such as the card file writer, which keeps the plan in a field called "encoder", are easy to misread. Rename these to describe their roles so the write path reads correctly.

CardInfo is what CardStorage.packFiles and appendFiles return. The writer holds it and hands it to writer.startUpload in writeFiles. Its fields are called length, bufferSize, size, name and id. A comment says the name is the header file, streamed first to address 0, and the id is the payload that follows it. So name becomes headFile and id becomes bodyFile. I'm reading size as the head's length, so it becomes headLength. bufferSize probably marks where the body starts, so it becomes bodyAddress, and resetBufferSize, which sets it to 10240, becomes resetBodyAddress. The private peek accessor is renamed to match. Once the accessors describe the fields, the comment isn't needed. Here, the writer's field encoder becomes writePlan, since it never encodes anything; it's the plan passed to the upload.

This is meant to be a pure rename with no change in behaviour. The append/pack branch and the null checks on writer and host.getLocked() stay as they are. Every caller of the old getters and setters, in CardStorage and the transfer code, has to move to the new names, and the build will flag any I miss. A test should check that packFiles and appendFiles still set the head file, body file, head length and body address to the same values as before.